The pull-to-refresh list calls that end a refresh or load are hard to follow. In this message fragment they go through a method named only `j()`. Other screens stop the same kind of list with differently named calls such as `resetState`, `stopLoading`, `reset` or `cancel`. Readers cannot tell what the call does. Every screen should end a refresh through one clearly named call, so the list-handling code is readable and consistent.

In this message fragment, every place that ends the pull-to-refresh list's current refresh calls `pullRefreshList.j()`. That covers view setup when pageOffset is reset, the `MSG_SYSTEM` response in onResponse2, the empty or `from == 0` page branch, and the `MSG_SYSTEM` error branch. The name says nothing, so anyone reading the paging logic has to guess that it completes the refresh before `setMode(Mode.PULL_FROM_START)` runs. Back handlers stop the same lists under yet other names, while the other fragments also call `j()`. I want one descriptive name, `onRefreshComplete()`, used everywhere. I am not adding a local helper in this fragment, because that would leave every other caller still inconsistent.

Here the change is a plain rename at each call site. The ordering stays the same: completion first, then the mode switch, then `messageAdapter.clear()` and the error empty state. So the observable behaviour should not move. The other callers need the same treatment: OrderListFragment, CouponListFragment, the other MessageFragment, BaseWebFragment's onPageFinished, and the back handlers. I should also confirm that `onRefreshComplete()` on the list view class actually does what `j()` did, and that nothing else still calls the old names. Compiling the project will show any caller I miss. A quick test should check that after a `MSG_SYSTEM` error or an empty page, the list is no longer refreshing and its mode is `PULL_FROM_START`.